The weather view manager has three reliability problems. After it is torn down, a pending location retry can still fire. When the server's IP-based location reply has no data section, it crashes with a null pointer. The debug log writer leaks the file handle if a write to the log file fails. Teardown should cancel all pending work, and neither empty server replies nor log write failures should crash the app or leak resources.

On teardown the manager removes three specific runnables from its handler: coordinateFallbackTask, locationTimeoutTask and cityTimeoutTask. It then cancels the timer. A location retry posted through scheduleLocationRetry is probably not one of those, so it survives teardown and can run against a dead manager. I could add one more targeted removeCallbacks, but calling removeCallbacksAndMessages(null) clears everything queued on the handler. That also covers any future posts. I'll keep the explicit removals for readability and add a short comment saying why the catch-all is there. Whatever scheduleLocationRetry posts still needs a quick look to confirm it goes through this handler.

In the server coordinate path, the code calls getDataEntity() twice and dereferences it without a check. A reply that parses but has no data would throw there. I'll skip onLocationChanged when the entity is null. The fallback or timeout tasks are presumably meant to handle that case, which I should confirm. The log writer opens a RandomAccessFile and closes it only on the success path, so I'll switch to try-with-resources.

Tests should check three things: no retry runs after teardown, a reply without a data entity doesn't crash and doesn't call onLocationChanged, and log appends still land at the end of the file.